Toast calls across the app still go through `app.util.ToastUtil`, but the shared toast helper is to be known as `app.util.ToastUtils`. Callers that keep the old name will stop compiling. The loss-record add dialog, the table and take-away screens, and the failure-message helpers in `app.vip.model` should all show their toasts through `ToastUtils`. The messages and the conditions that trigger them must not change.

In `LossRecordAddDialog` a toast appears in two places: when the chosen product's formula list is null or empty, and when `type == 0` and `FormulaCache.hasFormula` is false. Both show the "no product bound to formula" string through `ToastUtil.showShortToast`. I'm only swapping the import and the class name at those call sites. The message, the early `return` and the conditions stay as they are. The unused `Context context` locals are odd, but I'm leaving them alone to keep this a pure rename.

The same import-and-call swap has to happen everywhere `ToastUtil` is used, or the build breaks. Some Kotlin helpers in `app.vip.model` use `R` without importing it, so I'll add `com.dramelio.recopos.R` there. One helper calls `AppHelper.getString` and should call `getStringById`. Another uses a different `R` package and a top-level `getStringById` import, and both need correcting. I'll probably search the rest of the project for any remaining `ToastUtil` references. Compiling is the main check. A test could also confirm that both missing-formula paths still show the same string and return early.